The video modifier model dropdown adapter no longer matches the surrounding code. It is typed against MediaAsset and an unclear DispatchingFunction formatter, and it reads binding properties (labelView, statusIconView, progressView) that the row binding does not provide. The adapter needs to work with ModelInfo entries, showing each model's name and, when there is one, its formatted maximum duration, so that the model picker compiles and renders correctly again.

Today the adapter extends ArrayAdapter<MediaAsset>. It binds through ItemViewBinding.bindModelView, puts item.name into statusIconView, and, when item.duration is present, formats it into progressView and shows labelView. The rest of the codebase is moving to ModelInfo with maxDurationSeconds, so the item type and field need to change to that. The formatter becomes a plain (Double) -> String because the value is a Double of seconds, and a typed lambda is easier to work with than the opaque DispatchingFunction. The binding entry point I can use is ItemViewBinding.bind, which returns positional components rather than named views. It keeps the duration group second, the duration text third and the name fourth, so I cast those to View and TextView and write a comment recording the mapping. The root comes from getRoot().

The visibility logic keeps both branches. That way a recycled convertView never keeps the previous row's duration label: it is shown when maxDurationSeconds is non-null and hidden otherwise. Callers that build this adapter need to pass ModelInfo lists and a Double formatter, which still needs checking. A test should bind one model with a duration and one without into the same reused view. It should confirm that the name is set, that the duration string comes from the video_modifier_duration_value resource with the formatted value, and that the label visibility flips correctly.